In the find-password screen, the fields that hold the last text typed in phone mode and in email mode are named as if they held an old account value. They are really in-progress drafts that get restored when the user switches tabs. The names should say that plainly, so readers stop assuming they hold a previously saved account. Behaviour must not change.

The activity keeps two strings, oldAccountPhone and oldAccountEmail, both starting empty. The afterTextChanged watcher writes the current input into one of them depending on isPhone. The phone-mode and email-mode switch methods then put the matching string back into etInputPhoneNumber. The comment above the fields already calls them the last text typed in each mode. The "oldAccount" prefix suggests a stored or previously logged-in account, and that misleads anyone reading the tab-switch code. I'm renaming them to draftPhone and draftEmail, which matches what they do. I'm keeping the two separate fields rather than folding them into one map or keyed structure, because that would be a design change, not a naming fix.

All uses are private to this activity: the watcher and the two switch methods. So the rename stays local, and nothing else should need updating unless reflection or resources refer to the names, which is unlikely for private fields. The same naming cleanup is happening in other classes alongside this one. No new test is needed. Existing behaviour, where each tab restores its own text, should still hold.